A JSON POST through KHttp writes "Content-Type: application/json" into the config's shared header map, so every later request made with that config carries it. Meanwhile plain POST form requests are labelled as JSON. Each request should get the content type that fits its own method, without changing the shared config. HTTPS requests also need their custom socket factory applied reliably.

Right now the POST case sets "application/json" on the connection even though it sends form-style parameters. The POSTJSON case puts "Content-Type" into config.getHeader(), and the existing comment admits this sticks around for every later request through that config. The fix is to make POST set "application/x-www-form-urlencoded" and have POSTJSON set "application/json" straight on the connection with setRequestProperty. I'm not clearing the key from the map after the request, because that would still race with other requests sharing the config. Config headers are applied after the method switch, so a user-supplied Content-Type in the map probably still overrides these per-method defaults.

The SSL socket factory is currently set at the very end, after the body has been written. Writing the body connects, so setting the factory then is too late to affect the handshake. I'll move the https check up to just after the switch, before headers and body. A test should run urlPostJSON on a fresh HttpConfig, check that the request succeeds, and assert that config.getHeader() has no "Content-Type" key afterward.